The request methods in ApiRequests have names that do not say what they do. In the footprint screen, deleting selected items goes through submitAction and clearing everything goes through getStatusByCode. Elsewhere, getStatus actually records a video click. Anyone reading a presenter cannot tell which backend call it makes without opening the wrapper. Each request method should be named after the service call it wraps, with every caller updated and no change in behaviour.

Each ApiRequests method except login simply forwards to an ApiService method, composes a ResultTransformer, and subscribes the given ErrorSubscriber. The wrapper names, however, have drifted away from the service names. getStatus forwards to recordVideoClick, getNewsWheels to getChannelSlides, getVideo to getVideoList, and login to refreshToken. In MyFootprintPresenter, the list load calls getFootprints, deleting the selected ids calls submitAction, clearing all calls getStatusByCode, and the like and follow actions call getMessage and getText. Those names are generic or misleading. They probably wrap getMyTracks, deleteTracks, deleteAllTracks, supportInformation and followInformation, but I still need to confirm each body before renaming. I am renaming each wrapper to match its service method. Adding comments or keeping aliases would leave two names for one thing, and the mismatch would likely return.

Only the names change. Parameters, the language argument, selectedIds, id, paging values and the observers all stay as they are, so presenter behaviour should be identical. getMessage and getText are shared with MyFocusPresenter, DefaultPresenter and InfoVietnamesePresenter, and DefaultPresenter and InfoVietnamesePresenter also use submitRecord, getNewsWheels and getStatus. Every call site has to move at the same time. Because the old names will no longer exist, the compiler will flag any caller I miss, and I should also search for remaining references in further files. A test should pin down that each presenter action still reaches the same ApiService endpoint with the same arguments. For example, deleting selected footprints should hit the track-delete call with getView().selectedIds.